SendFeedbackDataAdapter and many similar classes can't be built by the DI graph. Each declares a plain constructor, so it has to be wired up by hand. Each should be constructor-injectable. The send-feedback screen should also show the topic's label as its hint instead of feedbackHint.

SendFeedbackDataAdapter is annotated @ScreenScope but has a plain primary constructor taking the view, a Context and IBrandConfig. The scope annotation only matters if the injector can construct the class. Without an @Inject constructor it has to be provided explicitly, probably from a module. Making the primary constructor @Inject (plus the javax.inject import) lets the component build it directly and keeps the screen scoping meaningful.

The same pattern applies across the codebase: use cases, presenters, formatters and converters get @Inject constructors, and field members get @Inject. Any module methods that still construct these by hand probably need a look so there are no duplicate bindings. While here, the view model's hint argument should come from feedbackTopic.label rather than feedbackHint. A test should check that the built SendFeedbackViewModel carries the topic name, the label as hint, the send-button state and the privacy flag from brandConfig.